The request BO for querying commodity types related to a CP commodity category now lives in the operator ability BO package. This implementation still imports it from the old package, so it no longer compiles against the moved class. Point it at the new location so the estore module builds again.

The service implementation imports CnncEstoreQueryCpCommodityCategoryRelatedCommodityTypeListReqBO from com.zenronix.pesapp.estore.ability.bo. The response BO, CnncEstoreQueryCpCommodityCategoryRelatedCommodityTypeListRspBO, still comes from that package. The request BO has probably been moved to com.zenronix.pesapp.estore.operator.ability.bo alongside other operator-side request types, so the current import fails to resolve.

The smallest fix is to change only that one import. I keep the response BO import as it is and do not move the rest of the class. The interface CnncEstoreQueryCpCommodityCategoryRelatedCommodityTypeListService must declare its method with the same request type, or the implementation will not override it. I also need to check other callers, such as controllers or other services, that still import the old path. The code that copies fields into CnncUccCatalogRelCommdTypeListAllQryReqBO should keep working if the moved class kept the same fields, but that still needs a look. A compile of the module, plus a quick call through the service, would show that the wiring and field copying are intact.